On Android 8.0 and later, notifications posted through the plain Intent-based path of BeldelinNoticeUtil, such as showNotification(context, text, intent, title), never appear. They are built without a notification channel, so the system drops them. They should be shown, using the same channel as the other notification path. Both paths also bump the shared NOTIFICATION_ID counter. Calls from different threads should not be able to race on it and reuse or skip ids.

For SDK 11 and up, the Intent-based path builds its Notification with a plain Notification.Builder. It sets the content text, title and pending intent, but never a channel id. From Android 8.0 the system silently discards such a notification. The fix belongs at the point where the builder is created. On Build.VERSION_CODES.O and above, I get the NotificationManager and create a NotificationChannel at IMPORTANCE_DEFAULT. Its id is BeldelinUtil.getApplicationName(context), which is probably what sendNotification already uses, so the app ends up with one channel rather than two. Then I call setChannelId on the builder and keep the rest of the chain as it is. Creating an existing channel again is harmless, so doing it on every post is simpler than caching a flag. The reflection branch for old releases stays as it is.

Both showNotification and showNewNotification read and increment NOTIFICATION_ID. Making both static synchronized puts them under the class lock, which is the lock the class comment should name. I still need to check that every other method that touches the counter, including the Bundle-based showNotification path, holds the same lock. Otherwise that path can still race. The test should post plain notifications and then assert that the channel id on a posted notification resolves to an existing channel through NotificationManager.getNotificationChannel. It should also keep the existing notification-count checks.